Opening a release from Latest Releases and sharing a boxset produce different links. The browser link follows the content.host setting, but the shared link always uses a fixed site and ignores it. Both should point to the same release page under the configured host.

When no local boxset matches `latestRelease.persistentId`, `LatestReleasesFragment` builds the link itself. It reads the `content.host` system property, falls back to a default host, and appends `/releases/v/` and the label. `ShareBoxsetIntentFactory.create` hard-codes a different base and never reads the property. So the same release gets two URLs, and shared links ignore any host override. I will give the factory one static function that builds the release page from a label under `content.host`, and have both places call it. I won't copy the property lookup into the factory, because that would leave two copies that could drift apart again.

One side effect is that the fragment's fallback host becomes the factory's default. The intent setup and the share text format (title, newline, link) stay the same. Other code that builds this path inline probably needs a look too. A test should check that, with `content.host` set, the fragment's link and the share link are identical and use it, and that without it the default is used.